The motion-detection settings screen is hard to read because of magic numbers and placeholder names. The result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The seek-bar range variable is called `mxx`. The listener callbacks take `arg0`. A local uses snake_case, `block_size_compound`, unlike the rest of the class. I want these to read clearly without any change in behaviour. The same cleanup is going on in the other activities, where SDK version numbers and vague field names are being replaced.

Right now `onActivityResult` checks `requestCode == 1001 && resultCode == -1`. A comment explains that -1 equals `Activity.RESULT_OK` and that a missing extra keeps the current block size. Since the class extends Activity, `RESULT_OK` is available directly. Comparing against it says the same thing, and that half of the comment can go. The value is the same constant, so the branch fires exactly when it did before. I'll keep the note about 1001 coming from `onClickedShowBlockSize` and the note about the missing extra, because the request code stays a literal here. Pulling 1001 into a named constant would be nicer. It would also mean touching the caller in `onClickedShowBlockSize`, though, and I'd rather keep this pass to renames and the one obvious constant.

The area-to-trigger setup computes the difference between `getMaxAreaToTrigger()` and `getMinAreaToTrigger()` into a long called `mxx`. It then narrows that to int for `setMax`. I'm renaming it `range`, which is what it is. I'm keeping the long type and the cast as they are, and the existing comment about computing as long and narrowing still applies. The empty `onStartTrackingTouch` and `onStopTrackingTouch` overrides take `SeekBar arg0`. I'll call the parameter `seekBar`, matching the framework's naming. They don't use it, so nothing else is affected. I'll check that the sibling `onProgressChanged` and any other listeners in the file don't shadow a field or outer local called `seekBar`. In an anonymous class that shouldn't collide with the outer `final` locals, but it's worth a glance.

In the method that loads saved settings into the views, `block_size_compound` becomes `blockSizeCompound`, to match `thresholdCompound` and `picForMotionCheckbox` next to it. Its three uses are right together, so the rename is contained. The view lookup through `R.id.compoundSeekbarBlockSize` and the progress offset by `getMinBlockSize()` stay the same.

Beyond this file, the same pass replaces bare SDK integers with `VERSION_CODES` names, and gives `handler2` a meaningful name in the NSD activity. None of it should change behaviour, and I'm not adding anything new. A test can't tell a rename apart from the original. What's worth pinning down is the result path. Returning from the block-size activity with `RESULT_OK` and an extra should update the block size. Returning with `RESULT_CANCELED` should leave it alone. Returning OK without the extra should keep the previous value. A quick compile plus a run through the seek bars is enough for the rest.